Our hand-written kotlinx serializers, such as UserCollectionRequestSerializer, route nullable child serializers, the empty type-parameter array and structure termination through project helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, a no-argument endStructure). That ties them to app utility code and to a calling shape that does not follow the kotlinx.serialization encoder API. The serializers should depend only on kotlinx.serialization's own public and plugin-helper API. They must report the same child serializers in the same order and encode output the same way as before.

Right now childSerializers() returns four entries in descriptor order: the int, location and view serializers, then the user-collection serializer. Every entry except LocationSerializer2 is passed through ComposeUtils2.unwrapSerializer, and the comment says those elements accept null. typeParametersSerializers() returns EatsComposeUtils.emptyArray. serialize() closes with beginNested.endStructure() and no argument. The intent is clearly "make this nullable" and "no type parameters", but the code expresses it through project helpers whose exact behaviour I'd still want to confirm. The CompositeEncoder contract takes the descriptor in endStructure.

The library has direct equivalents, so I'll use them. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the call becomes endStructure(getDescriptor()). I'll add imports for those plus kotlinx's IntSerializer. I'll keep the location slot unwrapped, because that element is not nullable. Wrapping it would change what the descriptor advertises.

The same rewrite goes through the sibling serializers: OrderWithoutAddressExperiment, TabWithViewPayload, PublicProfileRequest, ButtonSerializer4 and ErrorResponse. ButtonSerializer4 also needs StringSerializer.instance switched to INSTANCE. ErrorResponse's addClassAnnotation becomes pushClassAnnotation.

A test should pin down several things for each serializer. The childSerializers array should have the same length and order. The descriptors should be nullable exactly at the wrapped indices and nowhere else. typeParametersSerializers should be empty. A round trip should work with null view and userCollection and with present ones, and the nulls should come back as null.